Calling the static dispatch or dispatchVoid helpers never reaches the planted log trees. With any tree planted, the call recurses until the stack overflows. Each planted tree should receive every call once, with dispatch passing the same arguments through.

Right now both companion helpers loop over LogForest.trees, but inside the loop they call dispatch(*args) and dispatchVoid() unqualified. In that scope the unqualified name resolves to the companion function itself, not to the LogTree method. So each call re-enters the same function and starts the loop again. Nothing is ever delivered, and the thread ends in a StackOverflowError. This only happens once a tree is planted; with an empty list the loop body never runs, which is probably why it went unnoticed. The fix is to call the method on the loop variable: tree.dispatch(*args) and tree.dispatchVoid(). The spread operator keeps the varargs as individual arguments instead of wrapping them in a nested array. Renaming the helpers would also avoid the name clash, but callers reach them by these names, so qualifying the receiver is the smaller fix.

A test should plant one or two recording fake LogTree instances in LogForest.trees. It should then check that dispatch delivers exactly the passed arguments, in order, once per tree, and that dispatchVoid reaches each tree once. A call with no trees planted should do nothing. The test must clear the list afterwards, because the forest is a shared singleton.